In the FileBrowserCanvasTest fixture setup, the loop over the "c" and "e" drive names stores each drive's root directory in a variable called `c`. That reads like the "c" drive even while the loop is building the "e" drive, which makes the setup confusing to follow. The variable should get a name that says it is the current drive's root folder. The files and folders created must stay exactly the same.

The setup makes a temporary home directory and points user.home at it. It then loops over "c" and "e" and, for each, builds a directory under `.microemulator/filesystem/`. Inside that directory it creates eighteen `big/fNN` folders, each holding an x.txt, plus five `big/fileN.txt` files. It also creates a `pics` folder with note.txt, an extension-less `ab` file and a pic.png copied from the `/8.png` resource, and a top-level readme.txt. All of this hangs off a local named `c`. Since the loop variable is `name` and one of its values is literally "c", a reader can easily take `c` to mean the C drive and wonder whether the E drive is set up at all.

I'm renaming the local to `rootFolder` and changing every use inside the loop, including the `new File(c, "pics/pic.png")` passed to the FileOutputStream in the try-with-resources. This is purely a rename. No paths, counts or loop bounds change, so the fixture and the tests that rely on it behave the same, and no new test is needed. The check is simply that the test still compiles and passes, which will catch any use of `c` I miss.